The ledger scene screen and the category budget sync hand the loaded category budget back in different ways: one through a callback taking a typed budget, the other through loosely typed state. Both should fill the same Compose state holding the budget as JSON, so screens read it consistently.

Right now LedgerSceneLoader takes a setCategoryBudget callback of type (CategoryBudget?) -> Unit. For any scene other than "income", it launches CategoryBudgetLoader(sd, sceneId, setCategoryBudget)() in its own coroutine, so setLoading(false) runs without waiting for the budget request. CategoryBudgetSync instead reloads through CategoryBudgetReload into a MutableState<Any?>. Two entry points with two result shapes is the mismatch I want to remove.

I'll have LedgerSceneLoader take a MutableState<JSONObject?> and pass it straight to CategoryBudgetLoader, calling the loader as a suspend function with that state. CategoryBudgetSync will do the same, with budgetDraft narrowed to JSONObject?. I keep the income check and the separate launch so loading still finishes early. I still need to confirm that CategoryBudgetLoader, when called without a trailing invocation, actually runs the request rather than only building an object. Every place that constructs LedgerSceneLoader has to pass state instead of a setter, and those callers need a look. A test should check three things: a non-income scene fills the state with the budget JSON, an income scene leaves the state untouched, and loading clears before the budget arrives.